The CourseView callbacks have names that say nothing about when they fire. For example, showCoverImage reports a failed comment, showTeacher reports a failed load of the user's courses, and showLoading3 means a comment was saved. Every implementing screen carries comments explaining what each callback "really" does. The callbacks should be named after the events they report, so the screens can be read without that guesswork.

In this course info screen, CourseView is implemented mostly with empty methods. The one that does work is showMessage. It ignores its argument, shows the fixed error_network toast and hides loading. Across the other screens, the presenter probably calls showMessage when the course introduce request fails. The other callbacks map the same way: showTitle to the teacher-courses failure, showPrice to the detail failure, showDate to the comments failure, showCoverImage to the comment-save failure, showTeacher to the my-courses failure, appendCourses to delivering the user's own courses, and showLoading3 to a saved comment. I am renaming by meaning rather than adding new callbacks and keeping the old ones. The signatures stay one-to-one, so every implementer only needs a rename and no behaviour changes.

For this file, that means renaming each override to match the interface: showIntroduceError, showCommentSaved, showCommentSaveError, showMyCoursesError, showTeacherCoursesError, showDetailError, showCommentsFailure and showMyCourses. The showIntroduceError body stays as it is, still ignoring the message. The interface and the other activities change alongside this file. The presenter's call sites also need checking so each event reaches the matching callback. A test should check that an introduce failure leads to a toast and hidden loading here.